The full-screen bottom sheet does not build against the current shared UI code. It takes its icon-button background colour from a ColorResources helper instead of the app's Android resources. Its title text call also uses parameter names (size, colorHexValue, viewTestingId) that the text component no longer accepts. The sheet should compile again with the same colours, title styling and "title" test tag.

Right now FullScreenBottomSheet imports resources.ColorResources and resolves both icon buttons' backgrounds through ColorResources.iconButtonBackground via LocalContext.current.getColor. The title text passes size = Typography.HEADLINE, colorHexValue = ColorSheet.BLACK and viewTestingId = "title". The text composable's parameters are probably now named typography, color and testTag, in line with the move to Compose test tags that I see in TestTagModifiers elsewhere. I'm renaming the three arguments and keeping their values, so the look and the "title" tag should stay as they are. I'll check the component's signature to confirm the new names.

For the colour, I'll read R.color.iconButtonBackground from com.priveren.lillytogether.R. That replaces the helper import, and both buttons, the leading one and the trailing one, need the same change. I could switch to a palette entry in CoreUITheme instead, since the palette now has sheetBackground. But that entry is plain white for the sheet background, not the icon-button colour, so the resource lookup keeps behaviour closest to what it was. I still need to check that iconButtonBackground exists in that module's colour resources, or the build just fails somewhere else. A UI test should find the node tagged "title" and show that both buttons render.